The string accessors (for example `Res.string.login_page` and `Res.string.settings_page`) still read their cached instances from the old per-category string holder. That holder is being replaced by a single shared, numbered registry for all resources, so this file no longer lines up with the rest of the resource setup. The `Res` receiver must also come from the app's resource loader.

Every accessor should keep its current name and keep returning one shared `StringResource` instance. Each must resolve to exactly the same string as today, so screens keep showing the right text in English and Russian.

Today each `Res.string.<name>` extension getter returns a field of `MainStringResources` with the same name. The `create_<name>` functions sit alongside and build a fresh `StringResource` from a key and a set of `ResourceItem`s. Each item carries a language qualifier, a byte offset and a length into that locale's strings file. The doc comments explain that the getter never builds anything itself, so every read shares one cached instance. They also explain how the offsets chain, for example English 1943 + 44 = 1987, with the next record starting after a one-byte gap.

The need is that the cached instances are moving out of `MainStringResources` into a shared `ResourceRegistry`. There they are exposed as numbered members rather than named ones. Once that holder goes away, every getter here stops compiling, so each must point at its registry slot. The `Res` receiver also needs to resolve explicitly, so I import `app.resources.MediaResourceLoader` under the alias `Res`. Call sites keep writing `Res.string.x` unchanged.

I could make each getter call its `create_` function directly. That would avoid the mapping entirely, but it would return a new object on every read. That breaks the documented single-instance guarantee and probably any identity-based caching further down.

So the getters stay thin and only redirect. The `create_` functions, their keys and all offset and length values stay exactly as they are, because the bytes in the strings files do not move. The comments change only where they name the holder, from `MainStringResources` to `ResourceRegistry`.

The numbering follows the alphabetical order of the keys:
- `auth_2fa_discord_instructions_text` is `Resource1` and `auth_2fa_google_instructions_text` is `Resource2`.
- The `client_` entries run from `Resource5` to `Resource8`.
- The `common_` entries run from `Resource9` to `Resource15`.
- The `login_` entries run from `Resource16` to `Resource27`.
- The `profile_` entries are `Resource28` to `Resource30`.
- The `settings_` entries run from `Resource31` to `Resource38`, ending with `settings_page`.

Slot 0 is probably some other resource outside this set, which I still need to check in the registry.

The main risk is a silent off-by-one or swap. Every slot has the same `StringResource` type, so pointing `login_input_login_label` at the error slot would compile cleanly and only show wrong text at runtime. I have to check each assignment against the alphabetical position rather than trust the order the getters appear in the file. That order is different: settings first, then profile, login, common, client and auth.

The imported alias also must not clash with another `Res` visible in this package.

Beyond this file, the registry has to define `Resource1` through `Resource38` and initialize each from the matching `create_` function. Any other accessor files that still reference `MainStringResources` need the same redirect, and the old holder should only be removed once nothing else uses it.

A test should pin down the mapping. For every accessor, the returned resource's key should equal `"string:" + name`, which catches swapped slots immediately. Two reads of the same accessor should return the identical instance. Spot checks on a few resources should confirm that the items for English and Russian carry the same offsets and lengths as before, for example `auth_2fa_discord_instructions_text` starting at byte 10 in both files. That would show the switch changed only where instances are held, not what they resolve to.